The clone-from-Git form works, but its helper pieces are named after the form class and a step counter, such as CloneFromGitEmptyStateItemRenderDetail3SourceState. These names say where a piece is used, not what it does, which makes the form hard to read and review. Descriptively named helpers for the same jobs already exist elsewhere in the module, including CloneProgressRow, CloneButtonRow and InitialLocationState, but they are private to their own files. The form should use one set of clearly named helpers, and it must behave exactly as it does today.

Today CloneFromGitEmptyStateItemRenderDetail3 builds the whole form. It has a per-window durable source URL, two plain failure cells, a location text input with a browse trailing control, a progress cell, a control-state cell, and a button row whose Clone action reads those same cells. Every initializer, change handler and content lambda it passes is an object or class named with the form's own prefix plus a role: SourceState, SourceFailureCell, LocationModel, BrowseLocation, ProgressBar and so on. Those names say nothing about the behaviour. A reader has to open each one to learn that one supplies an empty initial value and another clears failures when text changes.

The module already has descriptively named classes doing the same work. CloneProgressRow shows the cancel row while a clone runs, CloneButtonRow works out the enabled flag from five cells, and InitialLocationState pre-fills the location from the last remembered choice. They are declared private in their files, so the form can't reach them. That is probably why the prefixed copies exist at all. I'll make those classes internal and point the form at them. For the others I'll use names that describe the job: an initial source state, initial failure values, a handler for text changes, the select-folder tooltip content, the confirm action, and an indeterminate spinner. Some of these may still need to be declared or renamed in their own files, and I'll check each one.

I could instead keep the prefixed set and delete the other helpers. But the descriptive names are the ones that read well at the call site, and keeping two parallel families invites drift. I'd rather the form be the single consumer of one family. I'll also switch the plain state calls to pass the initializer as the named init argument. The location state call already does this with its window and lastLocation keys. Naming it makes clear which parameter the factory fills and avoids relying on positional overload resolution.

The wiring is where this can break. The Clone action and CloneButtonRow must get the very same sourceFailureCell, locationFailureCell and controlState that the inputs render from. If not, validation errors set on clone would not show, and the enabled flag would read stale cells. The source text handler has to keep receiving both failure cells, because it may clear or set errors on either field. The source URL must stay durable per window, and the failure cells must stay plain state, so an error highlight still vanishes on leaving the view. The location state must keep its currentWindow and lastLocation keys, so a new remembered location still re-seeds the field.

Other files change with this. The welcome screen item now invokes CloneFromGitEmptyStateItemRenderDetail3 with lastLocation, pluginScope, fsService and shipHost, applied to the column scope, in place of the old cloneForm call. CloneButtonRow's onClick moves to the shared clone button handler. After that, I need to check whether the prefixed classes still have any users, and delete them if not.

A test should render the form and check several things. The Clone button is disabled until both fields are non-blank. It stays disabled while a clone is in progress or any failure is set. A validation failure raised by the clone action shows on the matching input. The source URL survives leaving and re-entering the view, but a source failure does not. Cancelling from the progress row resets both progress and control state.